Logging from the pairing code goes through the `AppUtils` object with a numeric level and trailing `null` arguments on every call. That is noisy and easy to get wrong. Call sites should log a message with an optional tag directly, keeping the same text and tags, so the pairing and device code is easier to read.

In `SecurityCheckLambda`, after the one-second delay, the code calls `AppUtils.logDebug(4, "Pair 2 是否连接 onSecurity = $success", fragment.logTag, null)`. Then, only on success, it asks `selsariaDevice` to apply trust. The level 4 and the trailing null are the same boilerplate found at the other call sites. I want a package-level helper in `app.time` that takes just the message and an optional tag. This file then imports that helper instead of `AppUtils`. I am not adding yet another wrapper inside `AppUtils`, because the goal is to stop going through the object at all. `trackClick` and `sendAnalyticsEvent` move the same way at their own call sites.

The message text and `fragment.logTag` must stay exactly as they are, and so must the delay and the success branch. A test should check that the logged message and tag do not change. The explicit level disappears from every call site, so the default level needs a look. This matters most where a caller passed a level other than 4, such as `Log.ERROR` in `MinePageRefreshAction` and 2 in `WebViewFragmentCallback`. That last caller passed its tag in the fourth slot, which is why it now uses a named argument.